After the splash screen loads the app data, the home screen is launched over and over: once every 100 ms during the wait, instead of once after the 2 second pause. The splash should wait its full time, then open MainActivity exactly once and close.

In openHome, splashThread loops while waited is under 2000, sleeping 100 ms per pass. Each pass builds an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION, calls startActivity and calls finish. So the launch code sits inside the loop, which is the bug. The user probably gets a stack of MainActivity instances, and the 2 second wait is really a 100 ms one. The finally block already calls finish, even when the thread is interrupted.

The smallest fix is to move the intent creation, startActivity and finish out of the loop, right after it. The loop is then only the delay. That puts the launch inside the try, so an interrupt skips the launch but still reaches finish in the finally block, which is still right. I'm also updating the comment to say that MainActivity starts once, after the wait. A test should join splashThread, check that the first started activity is MainActivity and that there is no second one, and check that the splash is finishing.